Rename the export job's analytics field from `config` to `tracker`. It holds an `ExportTracker` that sends export events, not configuration. The current name misleads anyone reading call sites like `job.config.trackFinish(...)` in the retry task, the service, the activities and the notification entry point.

In the retry publication task, `job.config` is used twice for `trackFinish`: once with "template_export_done" after cleanup succeeds, and once in the cleanup path when `ownerTaskId` is null and the state is not `Done`. There the stage is "index" or "publication", depending on whether the state is `IndexFailed`. `ExportJob` builds that field as `new ExportTracker(templateId, quality)` and exposes it through `getConfig()`. So the name describes the wrong thing. I could add a `tracker` alias and keep `config` for now, but that leaves two names for one object. A plain rename of the field and getter is cleaner.

Renaming the getter to `getTracker()` breaks every Kotlin `.config` and Java `getConfig()` caller. So `TemplateExportService`, `TemplateExportActivity` (including the view model's `config`), and `TemplateExportNotificationActivity` all have to move in the same change. The view model's own property probably needs the same rename, which I still need to check. No behaviour changes: the same events, stages and ordering relative to state writes. Tests only need to compile and still see the same tracked event names.